Sorting point transaction history breaks or misorders whenever some entries have no trxDate. The comparator returns -1 whenever either date is null, no matter the argument order, which violates the Comparator contract and can make sorting throw or give unstable results. Entries without a date should consistently sort after the dated ones, newest first.

Right now PointTrxDateComparator.compare reads o1.trxDate and only looks at o2.trxDate when the first is non-null. When both dates exist it returns secondDate.compareTo(firstDate), giving newest first. Every other path falls through to -1. So compare(a, b) and compare(b, a) both return -1 when either side is null, and two null-dated entries never compare as equal. That breaks antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an order that depends on input order.

I will read both dates up front and treat null as the oldest value. If the first date is non-null and the second is null, return -1. If the first is null and the second is non-null, return 1. If both are null, return 0. The dated comparison stays as it is. I could have used Comparator.nullsLast over the reversed natural order instead, but keeping the explicit branches holds the change small and inside the existing class. The Javadoc needs to describe the new null-last rule. A test should check that compare(a, b) equals -compare(b, a) for every mix of null and non-null dates. It should also check that both-null returns 0, and that a mixed list sorts without throwing, newest first, with nulls at the end.